During BLE setup of a new controller, once it comes online on the home network the app asks for the device PIN. If the user taps OK with the PIN field empty, the app crashes on parsing an empty number instead of telling the user what went wrong. The user should instead see a message naming the PIN field and saying the input is invalid, and the dialog should not go on to add the device. That way a slip of the finger during first setup no longer kills the app. A test should cover this path alongside the existing successful BLE setup test.

Right now the positive button of the PIN dialog in BleConnFragment reads the text of edit_text_device_pin and hands it straight to Integer.parseInt before calling mFbMqtt.deviceAdd with the result. An empty field, or anything that isn't an integer, throws NumberFormatException. Nothing catches it in the click handler, so the app crashes at the last step of BLE setup.

The fix in the fragment is to catch NumberFormatException around the parse. In the catch it shows a Snackbar on the MainActivity coordinator layout, with text built from the hint_device_pin string, a colon and space, then snackbar_plus_invalid. Then it returns without calling deviceAdd. I prefer this to checking for an empty string first, because the catch also handles any other text that won't parse, and it reuses strings the app already has instead of adding a new one. A Snackbar on the main coordinator layout probably matches how other input errors are reported elsewhere in the app, though that still needs a look.

In the test class, the existing bleSetupSendsTheHomeNetworkAndAddsTheControllerOnceOnline test contains the whole walk up to the PIN dialog: advertising over BLE, adding by serial number, granting permissions, confirming the Wi-Fi dialog, and waiting for the PIN dialog. I'll pull that walk into a private helper that takes a username and a controller and returns the PIN AlertDialog. The success test then calls the helper and enters "3456" as before. A second test uses the helper and taps OK with the field left empty.

The new test needs its own controller so it doesn't interfere with BLE's state in the other test. I'll add BLE_NO_PIN at "127.0.0.6" with distinct ids and register it in StandIns.start. The test asserts that Host.shows finds the exact combined message on the activity within 1000 ms. That pins both the absence of a crash and the wording the user sees. It also needs a fresh account name ("blepin") so logins don't clash.

The activity is cast from mContext to MainActivity inside the catch, so this relies on the fragment being hosted there, as it is in setup. I don't assert that deviceAdd is never called, because the early return makes that follow from the code, and observing the lack of a cloud add would need a longer wait. The Snackbar text check is the important part.